The group order detail screen has a few rough edges. After it is closed, the static reference that the review screen uses to close it still points at the dead screen. Tapping "repay" before the order details have loaded can start payment with no amount. When cancelling an order or loading its details gets an empty response, the user sees nothing at all. The screen should fail visibly and not misbehave.

CGroupDetailActivity stores itself in the public static field `activity` in onCreate, so GroupEvaluateAct can finish it after a review is sent. Nothing ever clears that field. Once the screen is destroyed, the field still holds the dead activity and leaks it, and a later finish call would reach a stale instance. I'll override onDestroy and clear the field only when `activity == this`. If another detail screen has been opened since, it has already taken over the field, and wiping it unconditionally would break the review flow for the live one. I'll also update the field's comment to say it lasts until destroy.

In onClick, the tv_repay case builds an intent for WXPayEntryActivity using `cost`. That value is probably filled in from the detail request, so a tap before the request returns, or after it fails, would pass a null amount along. The simplest guard is to do nothing while `cost` is null. Separately, both the cancel-order and the detail-loading callbacks dismiss the dialog and return silently when `jsonObject` is null. I'll show a toast in each case ("取消订单失败" and "获取订单详情失败") so the user knows something went wrong.

Tests should check three things. Destroying an older instance must not clear a newer one's reference. Repay must be a no-op before `cost` is set. A null response must produce the toast.